The stream list row holder resolves a colour and builds its rounded-image transformation through classes with short, unclear names like `f_2` and `b_2`. These are hard to read, and no one can tell what they do without digging. The same names appear in other view holders, the song fragment and the login activity.

The row should use the documented public APIs of the AndroidX core library and the Picasso transformations library. It must look and behave exactly as today: the same dim black overlay colour and the same corner rounding on the artwork.

Today the holder calls `f_2.a(resources, R.color.BlackTransparentAA)` in two places. One is during view setup. The other is in the bind path, when the colour scheme is `DefaultSettings.ColorScheme.BLACK`, where the result becomes the item background. The bind path also builds a `b_2(25)` and uses it as a Picasso transformation on the stream image before the square resize. The names say nothing about intent. Judging from their arguments and use, they are probably a colour lookup and a rounded-corners transform. I want them to read as what they are.

For the colour, I'll use `ResourcesCompat.getColor` with a null theme. That matches the two-argument call, which takes no theme, and it still works on older API levels, unlike `Resources.getColor(int, Theme)`. For the image, I'll use `RoundedCornersTransformation(25, 0)`. The old constructor took one value, which was probably the radius. So I pass a margin of 0, which should keep the artwork unpadded, and the corner type stays at its default.

I'd rather switch to these library classes than write a small local helper. They are what the call sites already mean, and other screens call them too. The sibling holders need the same treatment: `ContentViewHolder4` uses radius 50 and a blur built from context, 20 and 10. `WSSongFragment` and `WSLoginActivity` also need converting, and any further call sites still need a look.

A test should check that the BLACK scheme sets the `BlackTransparentAA` colour as the background and that other schemes still use `ThemeUtils.getBackgroundColor`. It should also check that the loaded image gets rounded corners at radius 25 with no margin.